The base class for drawing shapes in package S is called JB, and the name says nothing about what it is. It turns up across the drawing, chart and sheet code in casts, fields, listener callbacks and view factories. That makes the code hard to read and hard to search. The class should have a name that says it is a shape, and every user should refer to it by that name. Behaviour must stay exactly the same.

Right now the drawing listener interface W_2 takes JB in initNewShape, onAddShape, onDeleteShape, onPlacingShape, onPlacedShape and checkAllowSelection. Sheet's implementation matches those signatures. Sheet's lookup of the shape after a given id also casts the patriarch group's entries to JB. The same type shows up in ChartObject's shape array and its nested API class, in the selection container UC, in the group shape DZ, which extends JB, and in L_2 and SheetView's controller. The name is opaque, and the comments already call these objects "shapes". I am renaming the class to S.Shape in place, with no wrapper or subclass left under the old name. A leftover alias would keep two names alive and let casts drift apart.

This is purely a type rename, so the bodies stay as they are: the m_cd checks, ++m_nLastShapeId, modified() calls and the isAllowed(1) test in checkAllowSelection. The interface and every implementer have to change together. Otherwise Sheet's and ChartObject's methods stop overriding W_2's and compilation fails. Nested references such as JB.API become Shape.API, imports change, and the BI.S_2 element class arguments change too. If any of those element classes are checked at runtime, a stale one could break. I should also grep for leftover JB references in other files, including the other listener callbacks like onGroupShape. There is no new behaviour to test, so a clean compile plus the existing drawing tests (adding, deleting, selecting on a protected sheet, the next-shape lookup) should be enough.